Detail-dimension control matching treats every detail table's rows as detail-period data, even when the rows sit on the report period itself rather than on one of the report's detail periods. Such rows carry no detail-dimension values, so a business bill can be rejected with a "cannot match detail dimension" error that makes no sense. Groups whose rows lie on the report period should pass detail-dimension matching untouched, and the control-match tests should cover that case.

In the control-match tests, `loadDetailReport` loads report 820 as a detail table whose rows lie in January of its 2026 report, and the existing case checks that a contract number that matches nothing ("C-9") gives the error "业务单据“P1”体系“Sys”使用业务取数规则“MR1”匹配不到明细维度“Contract no”。". As I read it, `DetailDimControlMatch` applies detail-dimension matching to a detail-table group without asking whether its rows are detail-period data at all. A row whose `reportPeriodId` is the report period has no detail-dimension content, so matching it against contract numbers is meaningless. Worse, it turns into a spurious match exception that blocks control. The check I want is on the rows' period. If the rows are not in a detail period of the report, the group is not subject to detail-dimension matching.

I'd rather pass such a group through as the very same object than build a copy with an empty match or a cleared exception. The later steps then see exactly what they would have seen without this step, and nothing downstream has to tell "skipped" apart from "matched". The test pins this down. After the failing case, it moves every row to period 1101, which I take to be the report period itself, and reruns the match with the same unmatched "C-9" value. It then uses `assertSame` to require that the returned group is the original one. Groups whose rows are in mixed periods probably need a look as well, but this case settles only the pure report-period one.